The timer and delay observers implement an opaque interface, il.d_2, with methods named d, c and w, and take a kl.b_2 subscription handle. That makes them hard to read and ties them to unclear types. They should implement the standard RxJava observer contract under its usual names, so the code is readable and fits normal Rx usage.

DelayTaskObserverA implements il.d_2. It stores the handle it gets in c(b_2) on its owner through DelayedDisposer.setDisposable. It runs the callback in w(Object) after casting the value to Long, and does nothing when the callback is null. d() is empty. The names give no hint of their role. From how they are used, c is the subscribe hook, w is the value hook and d is completion. I want io.reactivex.Observer with onSubscribe(Disposable), onNext and onComplete, so the class reads as what it is. The behaviour stays the same: the same setDisposable call and the same null check on next.

This only works if every implementer of il.d_2 moves together. UploadResultObserver, BindHeartbeatObserver, the GameQueueTimer observers, DelayTaskObserverC, BindObserver and CountdownObserver all need the same rename. The untouched error method probably needs a look too, so that it matches onError(Throwable). Whatever subscribes these observers must now accept io.reactivex.Observer, and that still needs checking. A test should pin down that subscribing stores the Disposable on the owner and that onNext fires the callback only when next is set.